Players ask the local content server for suffix byte ranges such as "bytes=-500", meaning the last 500 bytes of a file. Nothing checks that this works. It should return exactly the tail, or the whole file when the suffix is longer than the file, so seeking and probing don't break.

Only the test side changes here, so I am not rewriting `LocalContentServer.parseRange`. I am pinning its behaviour for the suffix form of the Range header. The method takes the header value and the total length and returns a start/end pair with an inclusive end. A suffix range has no start, so start has to come from the length minus the suffix. That is exactly where off-by-one and negative-start mistakes tend to hide. I still need to read the method to confirm it takes this path and doesn't treat the missing start as zero.

The test builds the server with a real Context from Robolectric's `RuntimeEnvironment.getApplication()` and adds it to the existing Robolectric-run class rather than starting a new one. It asserts two cases against a length of 1000. A suffix of 500 must give 500 to 999. A suffix of 1500, longer than the file, must clamp to 0 to 999 instead of producing a negative start. I compare the returned long arrays with `assertArrayEquals`, so both bounds are checked together.